The return-cheque entry in the Pichak services menu reads its title and icon from `unnamed.ChequeStrings` and `unnamed.PichakDrawables`, which are not the app's real resource classes. It should use the app's actual string and drawable resources so the entry builds and shows correctly.

Right now `ReturnChequeServiceModel` sets `titleRes15` from `ChequeStrings.cartable_cheque_return_operation` and `iconRes15` from `PichakDrawables.ic_return_cheque`, both imported from the `unnamed` package. The same references are being moved onto `ir.dradevo.kilid.R` across the cheque models. The Kotlin files can keep their old names by importing `R.string as ChequeStrings` and `R.drawable as CommonIcons`, which leaves their bodies alone. Java has no import aliases, so this file has to import `ir.dradevo.kilid.R` and write `R.string.cartable_cheque_return_operation` and `R.drawable.ic_return_cheque` directly.

Replacing both old imports with the same `R` import leaves it there twice. Java accepts that, so it is only clutter and can be tidied later. `position` stays at 10, and `enabled7` and `serviceType` do not change. A test should check that the entry's title and icon ids resolve to the return-operation string and the return-cheque drawable. Other Java files that still use `unnamed` resource holders probably need the same treatment, and I still need to look for them.